Vendor autosuggest in universal search lags behind what the user types. While one vendor request is still in flight, later keystrokes send nothing, so typing "piz" quickly can show results for "p". The keyword is also put into the request URL exactly as typed, so spaces, "&" or non-ASCII text can break the query. Suggestions should always match the latest text and work for any input.

Right now the text-changed handler for vendor search saves the text into search_query_vendor. It only builds and sends a request when asyncHttpResponseHandler is null. The success path sets that field back to null before parsing. So any keystroke that arrives while a request is pending is dropped, and the result only reflects the text at the time the request was sent. The keyword is also joined straight onto "vendor/AutoSuggest?Keyword=". The request already goes out through getWithTag with PARAM_TAG, and FoodManduRestClient.cancelWithTag(PARAM_TAG) can drop it. So the simplest fix is to cancel the pending tagged request on every keystroke and always send a fresh one, instead of skipping. I'll drop the null check and keep the braces as a plain block. I'll wrap the keyword in Uri.encode and add the android.net.Uri import.

The null reset in onSuccess now only means "no handler pending". I'll update its comment to say so. I should check that cancelWithTag really stops a late response from a cancelled request from reaching the UI. If it doesn't, an older response could still overwrite newer results. I should also check whether the failure path clears the field. Empty text still sends a request with an empty keyword, the same as before. A test should type several characters quickly and assert that only the last request's results are shown. It should also assert that a keyword with spaces, "&" and non-ASCII characters arrives at the server intact.